The report screen's reason constants are named only by their numeric values (REASON_CODE_67 through REASON_CODE_71). A reader cannot tell which constant stands for pornography, violence, abuse, spam or "other" without tracing the radio-button mapping. Please give these constants names that say what each reason means. The codes sent to the server and the screen's behaviour must stay exactly as they are.

In ReportActivity the companion object defines five private constants, REASON_CODE_67 to REASON_CODE_71, holding the values 67 to 71. The group's checked-change listener maps each radio button to one of them: pornography, bloodyViolence, abuse, spam and otherReasons, in that order. It assigns the result to selectedReason, which is later passed to repository.report as the reason. The names just repeat the numbers, so they tell a reader nothing the literal wouldn't. The meaning exists only in which binding id each one is paired with. I'll rename each constant after its button: REASON_PORNOGRAPHY, REASON_BLOODY_VIOLENCE, REASON_ABUSE, REASON_SPAM and REASON_OTHER. The values stay identical, so the wire format doesn't change.

I'm keeping plain Int constants rather than switching to an enum. An enum would force changes to selectedReason, to the "no reason chosen" sentinel, and to how the code reaches repository.report. That is more than a rename, and the goal here is readability with no change in behaviour. The constants are private, so only the listener in this file uses them, and I update it in the same pass. The doc comment above them already describes the button-to-code mapping and stays accurate. A test, if any, only needs to confirm that each radio button still yields 67 through 71 respectively, and that submitReport still refuses to send while the sentinel is held.